The order list screen in the health-check ("TiJian") section crashes when the user leaves it before a network request finishes. The order list, the cancel-status check and the delete request all hand their results to the host activity, which may already be gone by then. The list can also show orders from the wrong tab after a quick tab switch, and tapping an item while a refresh is arriving can pick the wrong order. A failed request gives no feedback at all. The screen should survive being left mid-request, show only the current tab's orders, and tell the user when the network fails.

Today every response callback in this fragment calls getActivity().runOnUiThread directly. OkHttp delivers callbacks on a background thread, so the fragment may already be detached when the response arrives. getActivity() then returns null and the call throws. This affects three places: the order list load, the cancel-status check and the delete request. onFailure is empty, so the user gets no sign that anything went wrong.

The list load has a second problem. In case 0 it runs list.clear() and then reassigns list to the parsed order list, and it does both on the background thread. Only after that does it post the adapter reload. Item clicks read this same field on the UI thread, so a tap during that window can see a cleared list or a list the adapter has not caught up with. Nothing checks whether the response still belongs to the visible tab either. statu appears to hold the current tab and net the tab the request was made for (probably a parameter of the load method; I should confirm). A slow response for an old tab therefore overwrites the list the user is now looking at.

I'll read getActivity() once into a local, return early if it is null, and post through that reference in all three callbacks. I'll use the same local in onFailure to show "网络连接失败". For the list, I'll move the clear and the reassignment into the runnable so they happen on the UI thread with the adapter reload and clicks. I'll also bail out at the top of the runnable when statu != net. Checking the tab inside the runnable, rather than before posting, catches a tab switch that happens while the runnable is queued. Using isAdded() instead would mean a second lookup, and getActivity() could still return null afterwards. A local reference avoids that.

Tests should cover three things. Leaving the fragment before a list, cancel or delete response arrives must not crash. Switching tabs before an older list response lands must leave the new tab's orders in place. A network failure must show the toast. Tapping items during a refresh should always open an order from the displayed list.